When several clients and exchanges are loaded for trade-anywhere, the client information map ends up holding only the accounts of the last exchange of the last client. The exchange list can also contain the first exchange twice. All accounts for every exchange and client should be kept, and each exchange should be listed once.

Right now every exchange block does `multiClientInformationMap = new TreeMap(new ClientInfo())`, which throws away whatever earlier blocks put in. Only the last block's accounts survive. The duplicate check has a second bug. Names are appended to `exchangeList` as name followed by "^", but the check searches for "^" followed by the name. The first entry has no leading caret, so it never matches and can be appended again. A plain `contains(tmpExchg)` would also be wrong, because it would match one exchange name that is a substring of another. So I prefix the trimmed list with "^" and search for "^name^". That matches only whole entries, including the first one.

For the map, I create it only when it is still null, so it is built once and then accumulates entries. That means the map has to start out null, or be reset to null, before a new load. I still need to check where it is initialised and whether a reload clears it. Tests should cover a repeated first exchange being added only once, names that overlap by prefix, and two clients whose accounts on several exchanges all end up in the map.